The small listener classes that forward MediaPlayer, click and timer events to MusicPayPopup keep their popup reference in a field named `arg$1`. That name says nothing and makes the classes harder to read and maintain. Give the field a meaningful name, with no change in behaviour.

PlayerCompletionListener holds one final MusicPayPopup, set through a private constructor and reached through the static `of` factory. Its onCompletion only forwards the MediaPlayer to `releasePlayer`. The field is called `arg$1`, which is unclear and hides the fact that it is the popup the listener keeps referenced. I'm renaming it to `popup` and updating the constructor assignment and the forwarding call. The type, finality, visibility and the target method all stay the same.

The same pattern appears in PlayerPreparedListener, ShowOnClickListener, ForwardClickListener and LongValueCallback, so they get the same rename to stay consistent. In LongValueCallback I'm also renaming the `call` parameter to `tick`, leaving its Long cast as it is. The field is private, so no outside code should reference it, although a quick search for `arg$1` elsewhere in the package is worth doing. No test needs to change. Existing tests of completion, prepare, click and timer forwarding should pass without edits.